The closure that maps each upstream signal to the currently loaded ad stores its upstream flow under the misleading name `unsafeTransform`. The name suggests a transform operation rather than a plain signal source, so readers misread what the class does. Rename it to describe its role, without changing behaviour.

Today ContinuousLoadingStrategyAwaitLoadedAdInlinedMapClosure takes a Flow<Unit> named unsafeTransform. In collect, it collects that flow and, on each emission, asks the strategy for getLoadedAd(adFormatType). The upstream only provides ticks with no payload, so "unsafeTransform" names something the class is not. It clashes with the KDoc, which speaks of "each upstream signal". Calling it `signal` matches both the doc comment and how the value is used. The rename is private to the class, but it is also the constructor parameter name. Any caller that passes it as a named argument would break, so I probably need to search for call sites.

This belongs to a wider readability cleanup. Other files get the same treatment: listener parameters lose placeholder names like p0, and fully qualified event types become short names. Behaviour stays the same. The per-signal lookup, and its comment about reflecting whichever ad is loaded at that moment, remain untouched. Existing tests should pass as they are. At most, a test could confirm that each upstream emission yields the ad loaded at that moment.